When a ride request comes in, the map shows a blue driver-to-pickup leg, the pickup-to-drop-off route, and green "Pickup" and "Drop-off" pins. Once the request is rejected, times out or the ride ends, only the pickup-to-drop-off route disappears. The blue leg and both pins stay on the map, and they pile up as more requests arrive. The driver should see no leftovers from a request that is gone. When a ride becomes active or is rerouted, the remaining-route line should replace the blue leg, while the two pins stay in place until the ride ends.

When a request's route is drawn, the code removes any old `routePolyline` and then adds four things to the map. Those are the blue first leg (`#2196F3`, width 20), the offset second leg, a green "Pickup" marker and a "Drop-off" marker. The fragment keeps only one reference, `routePolyline`. The blue leg and both markers come from `mMap.addPolyline` and `mMap.addMarker` calls whose results are thrown away. Every later cleanup only knows about `routePolyline`. That covers the active-route redraw, the reroute redraw, and the routine that nulls it and logs "Active ride ended and route cleared". So the other three objects can never be removed, and each new request adds another set.

I don't want to call `mMap.clear()`. The fragment also manages `heatmapMarkers` and probably other overlays, and those should stay. Instead I'll keep fields for the first leg and the two pins, assign them where they are created, and add one small helper that removes them. The helper takes a flag, because the pins and the blue leg have different lifetimes. When the active route or a reroute is drawn, a single remaining-route line replaces the blue leg, but the pins still show where the rider is picked up and dropped off. When a new request's route is drawn, or the ride ends and the route is cleared, everything goes, including the pins.

The helper must be safe to call repeatedly and when nothing is drawn. It null-checks before each `remove()` and then nulls the fields, so the first-leg removal during the active redraw makes a later removal at ride end a harmless no-op. Calling it right after the `routePolyline` removal on every path keeps the two in step. I think rejection and timeout reach the clearing routine, since the existing test already expects `route()` to be null after a timeout. I still need to check that the reject button goes through the same place.

While in the reroute code I noticed one more problem. When the Directions call returns an unsuccessful response or a null body, the code logs and returns without closing `resp`, which holds the connection open. I'll close it before returning. This is unrelated to the pins but a small fix in code I'm already touching.

The test should open a request sheet, wait for the route to be drawn, press reject, and wait for the sheet to go away. Then it should look into the map's marker and polyline collections. No marker titled "Pickup" or "Drop-off" may remain, and no polyline may have the blue color `0xFF2196F3`. That checks exactly what users would see left behind, not the fragment's internal fields.